The test checking that render profiling redraws the whole window is timing-dependent. It sleeps briefly and hopes a frame was posted, so it can fail on a slow machine. It should wait reliably for the profiled frame, then confirm that frame covered the full window.

Today the test records `mPostedFrames`, turns profiling on and sleeps a fixed 50 ms. It then turns profiling off, joins the profiler thread and drains the looper once. Finally it asserts that the frame count grew and that `mLastPostedDirty` equals a full 0,0–1080,1920 `Rect`. The fixed sleep is a race. If the profiler has not posted a frame by then, the test fails even though nothing is broken. The frame counter on `Surface` and `Rect.equals` are also going away elsewhere, so the test cannot lean on either.

My plan is to install a fresh `Surface` so `mLastPostedDirty` starts out null and no earlier frame can satisfy the check. Then I poll until a dirty region appears, with a 5-second deadline, sleeping briefly and calling `Loopers.runUntilIdle()` on each pass. I drain the looper inside the loop because the redraw probably runs through it. Without `equals`, I check the posted region's width and height against 1080 and 1920 instead. That is slightly weaker, since it no longer pins the origin at 0,0. If the deadline passes with no frame, `posted` is null and the test still fails, through a null dereference rather than a clear message.